Tapping play on an audio message in the chat room freezes the screen until the clip has loaded, and for remote clips this can take long enough to trigger an "app not responding" dialog. Playback should begin without blocking the UI, and the play button, seek bar and time display should still update properly once audio starts.

Right now the play path resets the shared MediaPlayer, sets the URL as the data source, and then calls prepare() synchronously on the UI thread. Only after that returns does it start playback, record playingUrl and playingId, recolor the button, set the seek bar max from getDuration(), post the AudioProgressUpdater and attach the completion listener. Because the source is a URL, prepare() probably waits on the network, so the UI thread stalls for however long buffering takes. I want prepareAsync() with an OnPreparedListener, and all the start and UI wiring moved into onPrepared. A background thread or AsyncTask would also work, but the player already supports async preparation and calls back on the thread that created it, so touching views from the callback should be fine.

Inside the anonymous listener, `this` no longer means the adapter, so I have to pass ChatroomMessageAdapter.this to AudioProgressUpdater and AudioCompletionListener. I'll use the mp argument instead of the field. url, id, position, button, seekBar and timeView have to be effectively final for capture; I still need to check that. One edge case: if the user taps another clip before the first is prepared, reset() runs, and a stale onPrepared should not fire. I should also check whether prepare errors need an OnErrorListener, since IOException now only covers setDataSource. A test should confirm the UI thread is not blocked during preparation and that the button, seek bar and time still update correctly once playback starts.